When a user picks drugs and moves on to the detail or problem screens, the drug codes sent along are worked out by checking whether each catalogue drug name appears anywhere in the selected-names text. A catalogue name that is only part of a longer selected name, such as a short base name inside a combined product name, gets matched as well. This sends codes for drugs the user never chose. Only drugs whose full name was selected should contribute codes, everywhere the codes are built.

In four places the activity walks `list_name` and appends `drugCodes` for each entry whose `drugName` is found in a text of selected names. Two of these look in `drugnames` inside click handlers that fill an intent along with `beginDate` and `endDate`. The other two look in `drug_problem_drugnames`, built from a comma-separated string by `replace(",", "\n")`, so it holds one name per line. The check is plain `String.contains`, a substring test. The comment in the first handler even admits it: any catalogue name found anywhere in the text is counted. That is the bug. A short name that sits inside a longer selected name, or across a line break, matches by accident.

The text in all four spots is newline-separated. So I can ask whether the name is a whole line by wrapping both sides in newlines and testing `("\n" + text + "\n").contains("\n" + name + "\n")`. This keeps the loop shape and the catalogue ordering of codes. It needs no split into a set or a new helper, and each call site stays the same size. Splitting on "\n" and using a set would also work, but it costs more at each site for the same result. The padding covers the first and last lines, and a text holding a single name. Names must match exactly, so stray whitespace or a "\r" around a name would now stop a match. It is probably worth checking how the `drugnames` used in the click handlers is assembled, to confirm it uses "\n" separators like the others. The comment should be updated to say it matches by whole line.

A test should select a long name whose text contains a shorter catalogue name and assert that only the long name's code is produced. It should also cover first, middle and last positions, and a single selection.